Trace calls across the library pass raw numbers such as 500 as the severity to `traceThrowableT`. The intended level is hard to read, and the magic number could drift from the logging API's definitions. Each call should state its severity by its named level, so the trace output stays the same and the intent is clear.

In WSProxyHelper, the `NamingException` handler traces the throwable with `LOCATION.traceThrowableT(500, e.getMessage(), e)` and then wraps the exception in a `TechnicalException`. The 500 is a bare integer meant to be the error severity. Elsewhere the same pattern appears, and at least one debug-guarded call passes 100. I will replace each literal with the matching constant from `com.sap.tc.logging.Severity`: 500 becomes `Severity.ERROR`, and the 100 in the `beDebug` branch becomes `Severity.DEBUG`. That probably means no change in behaviour, but I should confirm those constants really equal 500 and 100 in the logging library version we build against.

In this file the work is adding the `Severity` import and swapping the argument. The rethrow of `TechnicalException` stays as it is. The same replacement is needed in the other helpers and configurators that use numeric severities, and I should search the project for any remaining literal arguments to `traceThrowableT`. A test could check that a trace produced in the `NamingException` path is still logged at error level.